In the add-item field, tapping the soft keyboard's Done button often does nothing. Many keyboards report the action without any key event, and the listener ignores those calls. Done should submit the new item exactly as the Enter key does, so that item entry works on any keyboard.

Right now onEditorAction only acts when event is non-null. It switches on event.getKeyCode() and calls onSubmit() for KEYCODE_ENTER or for a bare literal 6. That 6 looks like it was meant to be IME_ACTION_DONE, but it is compared against a key code and not against actionId, so it probably never matches the intended case. Soft keyboards usually deliver Done as an actionId with a null event, and that path falls straight through as not handled.

I'll check actionId against EditorInfo.IME_ACTION_DONE first, submit, and return handled. I'll drop the stray 6 from the key-code switch. The null-event path for other actions stays unhandled, and hardware Enter still submits. One edge case is a keyboard that sends both an Enter key event and Done, which could submit twice; that needs a look. A test should confirm that Done with a null event calls onSubmit once and returns true.